The device-id lookup in MainActivityCallback compares the stored provider options with the current ones through a project-specific equality helper. That helper duplicates the standard Kotlin null-safe equality. The comparison should use the standard one, so the codebase stops carrying redundant look-alike helpers and the check stays easy to read.

Right now MainActivityCallback checks whether DeviceIdProvider.options differs from the options in hand by calling ObjectChecks.areEqual. If they differ, it clears DeviceIdProvider.instance so the shared provider is rebuilt with the current options. The behaviour is fine. The problem is the dependency: ObjectChecks is a private equality helper, and another file is dropping a similar ad hoc helper in favour of Objects.equals. Intrinsics is already the Kotlin runtime's null-safe equality, and other code here already uses it, so I switch the import and the call to it instead of keeping or extending ObjectChecks.

Semantics must not change. It stays a null-tolerant equals, so a null stored options value, as on first use, still counts as different from non-null options and drops the instance. Before deleting ObjectChecks I still need to check whether anything else references it. A test should show that the instance survives equal options and is cleared for different or null ones.